The hand-written data binding classes for list items (inspiration, topic, lesson, video, feature) are written against short, opaque names: a constructor parameter typed `b.m.e`, and base-class calls such as `i(...)`, `c()`, `e()`, `k()` and `a(n)`. That makes them hard to read and ties them to names that don't match the public data binding API. These classes should use the library's real type and method names, so that they read and behave like ordinary `ViewDataBinding` subclasses.

Right now `InspirationItemBinding` takes a `b.m.e` as its binding component. It builds its bindings array through `i(bindingComponent, root, 2, null)` and overrides `c()` and `e()`. In the constructor and the setter it triggers a rebind with `k()`, and the setter also calls `a(11)`. From how each is used, these line up with `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `notifyPropertyChanged`. The cause is just naming. The logic itself is fine: dirty flags are copied and cleared under the lock, 0x2 is the initial bind and 0x1 the setter bit. I keep it exactly as it is and only switch to the real API names, adding the `androidx.databinding.DataBindingComponent` import. I don't rewrite these as generated bindings from layout XML, because that would change more than the names.

The same rename has to happen in the topic, lesson, video and feature bindings. Their property ids (15, 12, 6 and 16, 9) stay unchanged. The feature class's comment refers to `c()` and needs updating to say `executeBindings()`. The base classes, such as `InspirationBindingBase`, probably need their constructors to accept `DataBindingComponent` as well, and that still needs a look. Any remaining callers of the old names also need checking. Once the methods are real overrides, `@Override` makes the compiler catch any mismatch. A test should inflate each item, set a model and confirm that `hasPendingBindings()` goes false after `executeBindings()`, with the views showing the model's fields.